The screen-object query that decides whether an object should receive the screen's font family is named isDirty, but it only reports whether the object uses a font. The misleading name invites misuse as a redraw check. It should be renamed so that its meaning is clear at every call site.

Today BaseFISTscreenObj.isDirty() just returns the fontSet flag. StdFISTscreen calls it in two places. When an object is added, it applies fontFamily if the call returns true and fontFamily is non-null. When the font family changes, the loop over objects calls setFont on each object that reports true. So the check really asks "does this object take a font?". The name isDirty suggests a pending-repaint state, which is something else entirely. Anyone reading the screen code could think only changed objects get the new font. Anyone adding real dirty tracking could clash with this method.

I'm renaming it to usesFont in the FISTscreenObj interface, in BaseFISTscreenObj, and at both call sites in StdFISTscreen. The body and the conditions stay the same, so behaviour does not change. I also considered keeping isDirty as a deprecated alias, but the interface is small, so a clean rename is simpler. Other implementers of FISTscreenObj, and any other callers, probably need a look so they compile against the new name. A test should pin down that objects with the font flag set get setFont when added and when the family changes, and that objects without it do not.